Logging calls across the client pass bare integers as severity levels, such as 2, 4, 6 or 7, both to the loggability check and to the log call itself. Nobody can tell from reading a call whether 6 is more or less severe than 7, or what each number means. This invites wrong levels and makes reviewing log output hard. Every call site, starting with the content delivery manager, should use named, self-describing log levels instead. Each message must keep exactly the severity it has today, so the filtering behaviour and the log output do not change.

Today every log statement in ContentDeliveryManager is guarded by TraXLog.isLoggable(n) followed by TraXLog.log(n, ...), with n a literal: 4 for the received PDU size, 6 when a PersonalServicesDelivery arrives, 2 for GeneralContentDelivery and for the grid cell calculation in syncChannels, 3 when the personal-services synch message goes out, 4 in handlePersonalServicesDelivery, and 7 for the IOException while receiving a PDU. The same pattern runs through CommToServer, GenericOpenConnectionClient, AndroidStorageHandler and probably many more classes. The numbers carry meaning only if you already know the scale.

The fix is to refer to the levels by name through constants on TraXLog. From how the numbers are used, the mapping is 2 as FINEST, 3 as FINER, 4 as FINE, 5 as INFO, 6 as MONITORING and 7 as WARNING. Low numbers are verbose tracing and 7 is for failures. I still need to look at TraXLog to see whether LOG_LEVEL_FINEST, LOG_LEVEL_FINER, LOG_LEVEL_FINE, LOG_LEVEL_INFO, LOG_LEVEL_MONITORING and LOG_LEVEL_WARNING already exist. If they don't, they must be defined with exactly those values. Any drift would silently change which messages pass the isLoggable threshold.

I could also have added level-specific helpers such as a fine(...) or warning(...) method, or switched to an enum. Either would change the TraXLog API and every caller's shape at once, and an enum would force a change to the isLoggable and log signatures that other code probably depends on. Plain int constants keep the existing method signatures and the guard-then-log idiom intact. The rename is therefore mechanical and reviewable, with the compiled values identical. I keep both the guard and the call using the same constant so they cannot disagree.

The mapping must be applied consistently. In the catch block of handleNotificationNoAck the isLoggable check and the log call sit on one line, and both numbers need replacing. In handlePersonalServicesDelivery the lines use odd space-based indentation. I leave the whitespace alone and only swap the level, so the change stays a pure substitution. No message text changes, typos like "receving" included. In AndroidStorageHandler some log calls at 7 have no isLoggable guard. I only replace the literal there and don't add guards, since that would be a behavioural change outside this task.

Beyond this file, the same substitution has to go through CommToServer, GenericOpenConnectionClient, AndroidStorageHandler and the remaining callers. Otherwise the codebase ends up half converted, which is worse for readers than either state. A project-wide search for isLoggable( and log( followed by a digit should find the rest. Where a level 1 or 8 shows up, I need to check whether TraXLog defines a name for it rather than guess one.

For tests, the key thing to pin down is that each constant keeps its old numeric value: FINEST is 2, FINER 3, FINE 4, INFO 5, MONITORING 6, WARNING 7. A small unit test asserting those values guards against someone renumbering the scale later. Beyond that, with a logger threshold set to a given level, the same set of ContentDeliveryManager messages should appear as before. For example, at WARNING only the PDU receive exception is emitted, and MONITORING additionally lets the PersonalServicesDelivery message through.